In MediaControlPanel, some local names are unclear. The playback-state check keeps the previous value in `isPlaying2`, and the open-app path copies the field into `context2` just to launch an activity and show an error toast. These names hide what the values mean. The code should read clearly, and its behaviour must stay exactly the same.

The playback-state branch reads `this.isPlaying` into a local named `isPlaying2`. It updates the field and maybe refreshes the item only when that value is null or differs from `isPlayingNew`. The local holds the state from before the update, so I'll rename it `wasPlaying`. The condition and the `Intrinsics.areEqual` comparison stay as they are. In the launch path, `context2` is only a copy of `this.context` taken just before the try block. Nothing reassigns the field in that short stretch, so I'll drop the copy and use `context` directly. This covers both `startActivity` and the `showToast` call in the `ActivityNotFoundException` handler.

I considered keeping a local with a better name. It adds nothing, because the field is already in scope and used the same way. The same naming cleanup is going into other files at the same time. Since this is only a rename, nothing outside the class should need changing. The existing tests should still pass: the item refreshes only on the first known state or a real change, and a launcher intent with no match still shows the error toast.